When a multipart upload starts, the service callback's `onCreateUploadTask` should tell the caller which upload has been created. It doesn't do that well today. The callback only fires after the whole upload call returns. For a brand-new upload it reports a null upload id, because the id is read before the upload is initialised.

Callers need the real upload id, and they need it as soon as it exists, before any parts are sent. That lets them record the task and pause or resume it while the upload is running. This has to work for both new and resumed uploads, and in both places where uploads are started.

Both entry points work the same way. They hash the local file, bucket, object and part size into `totalMd5`, then look up `multiPartStatus` for a previously stored upload id. Next they run `PauseUploadRunnable` synchronously on the current thread. Only after that do they call `mAybOssServiceCallBack.onCreateUploadTask` with the id they read up front. The existing comment admits the consequences. The callback fires only after `upload` returns, and for an upload that was just initialised the id is null. So the listener learns about the task too late to use it, and for fresh uploads it gets no id at all.

The real id only exists inside `PauseUploadRunnable.run`. There the runnable either initialises a new multipart upload and assigns its `uploadId` field, or logs `GetPausedUploadId` and keeps the stored one. Then it calls `mTask.upload(uploadId)`, which blocks for the duration of the part uploads.

The one moment that is both late enough to know the id and early enough to precede the parts is between those two steps. I'll give the runnable an optional hook that it runs right before `mTask.upload`. I'll also give it a getter for its current `uploadId`, so the caller's closure reads the value after initialisation rather than the stale local.

I considered simply moving the callback above the `run()` call, but that still passes the pre-read id, which is null for new uploads. Pulling initialisation out of the runnable into both callers would work too. However, it duplicates the init logic in two places and reshapes a class the pause/resume path depends on. A small hook keeps the runnable in charge of the id. Because the hook is an anonymous `Runnable`, `totalMd5`/`totalMd52` and the runnable reference have to become final. The callback keeps its null check on `mAybOssServiceCallBack`, and both call sites get the same treatment.

While reading the resumed branch, I notice it doesn't put the task into `mTaskMap` under its id. The listener now learns the id before the upload runs and may immediately try to pause by that id, so the task has to be findable there. I'll add `mTaskMap.put(uploadId, mTask)` in the resumed branch. I still need to confirm that the initialisation branch already registers the task this way, and that the cleanup after `upload` returns removes both entries for resumed uploads as well.

Some edge cases need checking. If initialising a new upload fails, I have to confirm whether control reaches the hook with a null id or leaves through an exception first. The listener shouldn't be told about a task that was never created. The hook runs on the same worker thread as the upload, so a slow listener delays the first part. That is acceptable, but worth keeping in mind.

A test should cover several things. For a new upload, the callback should receive a non-null id that matches what `upload` is then called with, and it should fire before any part is sent. For a resumed upload, it should receive the id stored in `multiPartStatus`, and the task should be retrievable from `mTaskMap` under that id. The callback should fire exactly once per run. Finally, a null `mAybOssServiceCallBack` should leave the upload unaffected.